The test `catalogueSyncDownloadsTheVideosNotOnTheDevice` is flaky. The catalogue sync started in setUp enqueues its video downloads in the background, so the baseline request count the test records can be taken while that sync is still running. The assertions on the number of new downloads and on which files are fetched then fail at random. The test should give the same result on every run.

Right now the test creates the squat file and only then reads `downloads.getRequestCount()` into `before`. Nothing waits for the sync from setUp to finish enqueuing. If some of those requests arrive after `before` is read, the `idleUntil` target of `before + Exercise.values().length - 2` is wrong. The scan over request ids also starts at 0, so it looks at the setUp requests too. Those were made before squat existed on the device, so the `assertNotEquals` against squat's path can legitimately fail. I'll look up the shadow first. I'll set `before` to `Exercise.values().length - 1`, one video per exercise except rest, which matches the setUp sync. Then I'll idle until the count reaches that, and only after that create squat's file. Waiting for a known count is more robust than sleeping or sampling the count at some moment.

The id loop then starts at `before`, so it only checks requests from the second sync. That assumes ids are handed out from 0 upward in order, which probably holds for the shadow but is worth a quick check. I also pass the destination path through `new File(...).getPath()` so it is normalised the same way as `squat.getPath()` before the two are compared. Otherwise the inequality could pass or fail just because of a formatting difference. The lunge URI assertion stays the same.